The period analysis calculator still calls the record manager's old range query to fetch the current period's records. That query has been renamed, so the calculator no longer builds. Period flow and tongjing analysis need those records, so the call must be updated.

When a current period exists, the calculator asks CalendarController2's current record manager for that period's records. It calls queryRecords with the period's start calendar, its end calendar and false. The resulting list feeds calculatePeriodFlow and calculatePeriodTongjing. If there is no current period, records stays null and is passed on as null. The record manager's query methods are being renamed across the project. In the same pass, getRecordsBetween becomes getRecordsInDateRange and getAllRecords becomes getRecords. The range query this class uses is now named queryRecordsInRange, so the old call no longer resolves.

I only switch the method name. The arguments stay the same, including the trailing false. I also keep the null-period guard, so the flow and tongjing helpers still get null when there is no current period. I am not moving to getRecordsInDateRange, even though it looks similar. I haven't confirmed it returns the same records that the flag-taking query returns here, so that should get a look first. A test should check two things. For a known current period, the flow and tongjing results should come from the records inside that period. With no current period, analysis should still complete.